In this PreferenceActivity, every Intent that opens a store page (another app's listing, this app's update notification, the publisher search) is built from a hard-coded "android.intent.action.VIEW" string. A mistyped literal compiles cleanly and only fails at runtime, so these should use the framework's own action constant. Readability and behaviour should stay exactly as they are today.

Three places in Lista construct a VIEW intent from a raw action string. One is the dialog click handler that opens the listing for gpr.apps.mw3guns. One is the update notification, whose PendingIntent points at this app's own market page via getPackageName(). The last is the handler that searches for the publisher with the URL-encoded quoted name. The string and Intent.ACTION_VIEW have the same value, so there is no functional bug today. The risk is only that a typo in any copy would silently produce an intent nothing resolves. The ActivityNotFoundException catches would then swallow that, so the failure would probably look like nothing happening.

I'll swap the literal for Intent.ACTION_VIEW in all three spots and touch nothing else. The Uri strings, the try/catch blocks, the notification flags and the PendingIntent request code and flags stay as they are. Refactoring these into a shared helper for "open market URI" is tempting, since the code repeats the pattern. But the notification path wraps the intent in a PendingIntent rather than calling startActivity, so a helper wouldn't fit all three cleanly. That goes beyond the task. A test, if any, only needs to assert that each built intent's action equals Intent.ACTION_VIEW and its data URI is unchanged. Other files may still use the literal and are worth a quick search.